The comment before the BSSID lookup in MEFloorPlanDisplay says the code throws when no Wi-Fi network is active. That seems wrong, and it misleads anyone judging the failure modes of this path. The comment should describe what really happens with no active network.

After `wifiMgr3.getCurrentlyActiveWifiNetwork()` fills `currentlyChosenNetwork`, the code passes `currentlyChosenNetwork.second.first` to `findIndexByBSSID`. It then reads `position.first` as the ssid and `position.second.second` as the frequency. The comment there claims this throws if no network is active. As I read it, with nothing active the manager probably returns an empty bssid rather than null. No scanned entry has an empty bssid, so the lookup falls into the same not-found case the comment already describes: an empty ssid with frequency 0. So there is no exception, and a reader would wrongly assume one.

Only the comment changes. The code already handles both cases the same way, so adding a guard would fix nothing. I still need to confirm in `getCurrentlyActiveWifiNetwork` that the no-network result really is an empty bssid. A test could stub that empty result and check that `findIndexByBSSID` returns an empty ssid and frequency 0 without throwing.